The shared test base for the app's screens only handles the happy path, so several failure paths can't be tested. There is no way to make a picture upload to the object store fail. There is no way to check that a list page which fails to load is asked for again on the next pull-up. There is no way to rebuild a screen from its saved state. Because the upload client is shared, one test's uploads also leak into the next. The base should support these cases so fixes for failed uploads, failed pages and rebuilt tabs can be pinned by tests.

Today the mock server's responder treats any path under /community-shop/ as the OSS upload and always answers with an ETag and a request id. Tests therefore can never see a refused upload, and the "图片上传失败" toast on the shop authentication and shop profile screens can't be reached. I want a test to opt into failure the same way it answers any other call. So a test that registers "PUT community-shop" makes the store answer 403, and without it the store behaves as before. The registered answer's content doesn't matter; it only serves as a flag. That is a little odd, but it keeps the test API to the one answer method everyone already uses.

OssUtils is a singleton that holds its client in the field oss, and that client keeps whatever key it was first built with. Once a test fails an upload, or simply runs after another, the next test's uploads would go through the old client instead of asking for their own. The setup already resets FastDoubleClick.lastClickTime by reflection. I'll null out OssUtils.getInstance().oss the same way, so each test starts without a client. The field name has to match exactly, and the test fails loudly in setup if it ever changes.

For paging, MemberDetailsActivity is being changed so a failed or refused load-more decrements pageNum and the page is asked for again. To check that, I need a list answer that keeps going. answerPages answers every page with ten rows built from a label, always with isLastPage false. The first request for page 2 gets the given failure, and any later one succeeds. It records every page asked past the first in a synchronized list, because the mock server appends from its own thread while the test reads from the main one. aFailedPageIsAskedForAgain then waits for ten rows and pulls up. It waits until exactly one page was asked and the refresh layout is back to RefreshState.None, then pulls up again and waits for twenty rows. Finally it asserts the asks were "2" then "2". If pageNum were not rolled back, the second ask would be "3" and the assertion catches that. Waiting for None before the second pull matters, because a drag while the footer is still loading probably won't trigger a new load.

The drag itself currently lives inline in TeamTest: scroll to the end, idle, then a DOWN/MOVE/UP sequence on the refresh layout. I'll lift it into pullUp, taking the RecyclerView and using its parent as the layout. It scrolls to the last adapter position rather than a fixed 19, so it works for any count. TeamTest switches to the helper. The cast to SmartRefreshLayout in the paging check assumes the list is the layout's direct child. That holds where the inline code used refreshLayout around rvContent, but other screens probably need a look before using it.

CertificateTest wants to check that the tabs keep their kind after a configuration change. recreate finds the ActivityController that started the given activity and calls its recreate. It idles and returns the new instance, because the old reference is dead afterwards. If the activity was never started through this base, it throws an AssertionError rather than silently returning the old one.

The upload-failure tests should assert the toast after the PUT is recorded. The paging test pins the exact sequence of asked pages. The recreate test checks the rebuilt screen's first tab shows the right kind and not the other.